The Splash activity has awkward leftovers that make it harder to read. DEFAULT_CODE gets its value in a separate static initializer block instead of where it is declared. The rooted-device dialog builder is named mViewDialog, a member-style name that doesn't describe it. The code should read cleanly, with no change to how the screen behaves.

Right now DEFAULT_CODE is declared as a blank public static final int, and a static block sets it to 0. Giving it the value 0 where it is declared does the same job in one line. Since 0 is a compile-time constant, it also becomes a constant expression, so any other class that reads it will probably have the value inlined. That is harmless here because the value doesn't change. In the rooted-device branch, the local MessageDialogBuilder is called mViewDialog. The "m" prefix suggests a member field, and the name says "view dialog" when the object is really a builder. I'll rename it to dialogBuilder.

This is cleanup only. The dialog still gets the same title, message and "Okay" button wired to ExitClickListener, is still non-cancelable, and still shows only when isDeviceRootedFound is true. The currentUser branch stays as it is. Related tidy-ups in other activities go with it. I'll check the project still compiles. A test could confirm that DEFAULT_CODE is 0 and that a rooted device still gets the non-cancelable dialog.